The bracket-placement entry points for pools of up to 16 and of 17–32 entrants are called by many different names across the seeders, exporters, redraw windows and draw frame. Callers should use one consistent name per layout class, so the code compiles and stays readable.

In SecondPlaceSeeder, the second-place seeding calls SingleDrawLayout.calculateFields for small pools and DrawGenerator.calculateFields for the 17–32 pool. Other callers name the same operations differently: buildLayout, drawSingle, layout, computePositions and fillLayout on SingleDrawLayout, and generateDraw and calculateFields on DrawGenerator. The layout classes now expose a single layoutDraw (with an overload that carries nameid/nameidnew) and a single generate. So every caller has to point at those names, or the build breaks.

The argument lists stay as they are. Only the method name changes in SecondPlaceSeeder, in PoolSeeder, and in the other callers, apart from the moved imports in PoolWinnerWindow and DrawFrame. Aliasing the old names would keep the clutter around, so I'm just renaming at the call sites. I also need to check the moved imports elsewhere (ProgressDialog, DrawFileDeleter). A test should compile all callers and confirm that the fieldpos values used with deletePosition for startpos1+1 are unchanged for a typical pool.